Pressing a key through the test phone is unreliable when that key ends the MIDlet, such as Exit. The wait for the host to deliver queued events either uses the wrong display once the game is gone or skips the wait entirely. After Exit, the game loop also keeps spinning on a display that no longer services repaints. Tests that press Exit should finish cleanly and promptly.

Right now `flush` checks that `MIDletBridge.getCurrentMIDlet()` is still the given MIDlet. Only then does it look up `Display.getDisplay(midlet)` and queue a `callSerially` marker. It then polls until the marker runs or the current MIDlet changes, failing after 2000 ms. A key that ends the MIDlet makes this racy. The MIDlet can end between the check and the lookup, so the marker lands on a display of a destroyed MIDlet. Or the check fails, nothing is queued, and the poll returns early on the MIDlet change, before the host has actually delivered the events. I will pass `flush` the Display reached through the `DisplayAccess` that was captured before `keyPressed`, and always queue the marker on it. The poll already stops when the MIDlet changes, so a torn-down display cannot hang it.

On the game side, `RescueCanvas.tick` loops with `while (true)` as long as a key is pending. After Exit, the destroyed game's display never services another repaint, so the loop has to stop. I will make it `while (running)`. Exit probably clears `running`, but that still needs a check. A test should press Exit through `Phone` and confirm there is no 2000 ms AssertionError and that the canvas loop ends. It should also confirm that ordinary key presses still wait for their events.